The box importer hangs when a cluster has fewer points with an existing image file than the number of images requested. The random selection keeps retrying forever, and the plugin never finishes. The selection should instead return however many images the cluster actually holds. When nothing at all gets imported, the plugin should tell the user that no image was imported rather than failing while building the training stack.

Right now randomSelection fills n slots by drawing random positions in points. When a candidate is already in the set or its file under imagePath is missing, it decrements i and retries the same slot. Nothing caps the retries. If fewer than n points have files, the loop never ends. Missing-file candidates were also never recorded, so they keep getting redrawn. I'll record every tried candidate with set.add, using its return value in place of the separate contains check. Then, at the top of each iteration, once set.size() equals points.size(), every point has been tried and I return Arrays.copyOf(selection, i). That gives exactly the slots filled so far and needs the Arrays import. I prefer this to pre-filtering the list by file existence because it keeps the random draw and the shape of the method. The javadoc also needs updating.

Callers may now get a short or empty array. That can probably leave the stack `is` null, so run should check it and show "No image imported." before constructing the ImagePlus. A test with two points, one missing its file, asking for three, should return just the one index and be guarded by a timeout.